Bounce sound effects almost never use the first of the four bounce variants. Only a random value of exactly zero selects it, so players hear just three of them. Each bounce should pick any of the four bounce sounds with equal chance, so the effect varies as intended.

When the sound name is "bounce", `soundNumber` is set to `(int) Math.ceil(randomSeed.nextFloat()*3)`. Because `nextFloat` returns values in [0, 1), the product lies in [0, 3). Applying ceil maps almost every value to 1, 2 or 3, and gives 0 only when the float is exactly 0. The comment marks the bounce range as 0 - 3, so slot 0 is effectively dead and the three others split the draws. I'll replace this with truncation of `nextFloat()*4`. That gives 0, 1, 2 or 3, each over an equal quarter of the input range. I also want to adjust the comment's example: 0.5 still yields 2, but now through the int cast rather than ceil.

I'm keeping `BaseFunctions.randomSeed.nextFloat()` rather than switching to `nextInt(4)`. That way the code draws from the generator in the same way as before and the change stays minimal. For the upper edge, the largest `nextFloat` value times 4 is still below 4, because scaling by 4 is exact in float, so the cast never produces 4. A test should check that an input of 0 gives 0, that values just under 1 give 3, and that 0.5 gives 2. It should also check that many draws cover all four bounce indices roughly evenly.